The base module reaches its layouts, ids, colors and strings through an `AppResources` wrapper. It should use the module's generated `R` class directly, so resource references stay consistent across the codebase and keep resolving as the module's resources change.

In `ThirdPartyJumpHelper`, the open-app confirmation dialog passes `AppResources.Layout2.dialog_open_app_t` into `CommonDialogFragment.Builder.setLayoutRes`, and the file imports `AppResources` from `com.velvoria.android.ibase`. The helper only needs that one layout id. The rest of the module is moving the same way: `ToastUtils2`, `BaseActivity`, `IBaseApp` and the generated binding classes now point at `R.layout`, `R.id`, `R.color` and `R.string`. Leaving this file on the wrapper would keep a dependency on `AppResources`, and that dependency is probably on its way out.

The fix is to import `com.velvoria.android.ibase.R` in place of `AppResources` and reference `R.layout.dialog_open_app_t`. The rest of the builder chain stays untouched: gravity, view model, the arguments bundle and the width percent. I still need to check that `dialog_open_app_t` lives in this module's resources so `R` resolves it. A build plus opening the dialog once should confirm it inflates the same layout.